The Bluetooth player screen, and the file browser it opens, compare connection state and handler message codes against bare numbers such as 3, 2, 1 and 0. They build the outgoing frame with raw start and end bytes 2 and 3, test a received marker byte against 34, and fall back to a hard-coded server version of 60. Reading or changing this code means remembering what each number stands for, and a change on the Bluetooth side can silently break it. I want these values to come from the shared definitions, with no change in behaviour.

The activity asks `mBlueService.getState()` almost everywhere and compares the result to literals. A 3 guards every "connected" check: `sendMessage`, the menu preparation, `onStateChanged`, `onTimeChanged`, the track label click and the disconnect path in teardown. A 0 decides whether to start `initBlueserviceConnection()`. The message handler's outer switch uses 1, 2, 4, 5 and 7 for the message kinds: state change, data read, device name, link failure and string data. Its inner state switch reuses 3, 2, 1 and 0 for the connection states. Both switches use the same small integers for different meanings, so "case 2" means two different things a few dozen lines apart. The comments beside each case are the only thing telling them apart. That is the real problem, and `FileBrowserActivity` has the same pattern in its connected check and its framing.

The handler already owns these meanings, so I will reference `BluetoothHandler.STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING`, `STATE_CONNECTED` and the `MESSAGE_*` codes instead of copying the numbers into the activity. I could add private constants in each activity, but that only moves the duplication around, and the two activities could drift from the handler again. Protocol-level values that are not about the Bluetooth link belong with the server definitions: the STX/ETX frame bytes, the marker byte in `pendingByteReceived`, and the default version reference. So those go through `BlueServer.AsciiValue` and `BlueServer.BLUE_SERVER_LATEST_VERSION`, which means importing `pt.teixeira.BlueServer` in both files.

Since the switch labels now name constants, those constants must be compile-time `static final int` fields, or the code will not compile. The frame writes assign into a `byte[]`, so `STX` and `ETX` must either be bytes or constant ints whose values fit in a byte. I need to check how `BlueServer.AsciiValue` declares them.

Two replacements need a value check rather than trust in the name. The marker in `pendingByteReceived` was 34, which the comment describes as a '"' byte, and I am pointing it at `AsciiValue.FS`. I must confirm that constant actually holds 34 and not the standard FS value. Otherwise pending-byte detection silently returns 0, and the comment should be brought in line with the name. The version fallback in the `getLong` call was 60L. `BLUE_SERVER_LATEST_VERSION` must equal 60 for the update-dialog comparison to behave exactly as before, and its type must widen to long. If it is meant to track the newest server, that is a deliberate coupling, and the comment about defaulting to 60 then needs a look.

Some literals stay on purpose. The inner switch under the link-failure message still uses `case 0` for "unable to connect", and `mPlayer.setState(1)` is a player state, not a link state. I am leaving those alone and not guessing at names for them. The "(3)" in the comment in `sendMessage` and the "(0: none)" note will read oddly next to named constants, so I may tidy them.

Nothing should behave differently. A good check is a small test of `pendingByteReceived`: a buffer whose second byte is the '"' character should return the first byte, and anything else should return 0. A second test should capture the bytes `mBlueService.write` receives for a known command, such as "S*C****", and check they start with 2 and end with 3. A third should confirm that the default version reference is still 60 when nothing has been saved. A quick run that connects, drops the link and reconnects would exercise each renamed case in the handler.